A few spots in NativeUtil read misleadingly, and they should be tidied without changing behaviour. GetMcc reads the network operator, but the result is held in a variable named for the SIM operator. GetElapsedRealtimeTime keeps a millisecond value in a variable named as if it held seconds. The vibration path checks the SDK level against a bare 26. The share path stores the chooser in a variable named as if it were the plain intent. Each of these invites a wrong "fix" later. The names and the version check should say what the code actually does, with every method returning and acting exactly as it does today.

Reading NativeUtil, several local names contradict the code around them. In GetMcc, the value comes from manager.getNetworkOperator(), yet it is named simOperator. Someone skimming it could assume SIM-based MCC and "correct" the call to getSimOperator, which would change results on roaming devices. GetElapsedRealtimeTime stores SystemClock.elapsedRealtime(), which is milliseconds, in a variable named sec. A caller reading that could divide or multiply by 1000 wrongly. The share code builds the chooser with Intent.createChooser but names it intentPlain, while the comment right there stresses that resolution is checked on the plain intent and the chooser is what gets launched. That name makes the comment harder to follow.

My approach is pure renaming. simOperator becomes networkOperator, sec becomes millis, intentPlain becomes chooserIntent. The literal 26 in the vibration branch becomes Build.VERSION_CODES.O, which is the same value and says which release gates VibrationEffect. I considered actually switching GetMcc to the SIM operator to match the old name. I'm not doing that, because the existing comment says network operator, and changing the data source is a behaviour change callers in Unity may not expect. I'm also dropping the redundant outer parentheses around the TelephonyManager cast while I'm there.

Nothing else moves. GetMcc still returns the empty string when the manager is null, and still returns the empty operator value unchanged when nothing is registered. The substring(0, 3) logic stays as is; I'm not adding guards for operator strings shorter than three characters, since that is outside this cleanup. GetElapsedRealtimeTime still returns -1 only when the call throws. The vibration branch still takes the same path on API 26 and above. The share flow still checks resolveActivity on shareIntent and launches the chooser from currentActivity. These are all local variables, so no other file needs to change. Tests, where they exist, only need to confirm the same return values and the same launched intent as before.